The new-dataset dialogs and command pass bare integers such as 1, 2 and 3 to MessageBox when they report aborts, missing reference types, unconfigured datasets, name overrides and failed creation. A reader cannot tell what severity a call means without looking up MessageBox's numbering, and a slip in one of those numbers would go unnoticed. Each call should state its severity by name (information, warning or error), and the dialogs should look and behave exactly as they do now.

Throughout NewDatasetDialog the severity argument to MessageBox.post and to the MessageBox constructor is a literal. The abort path and the "noRefTypeFound" and "noImportFileSelection" messages pass 2. The "notAIEConfiguredDS" message passes 3. The name-override notice passes 1. The same pattern shows up in NewDatasetOperation's failure box, NewDatasetForFileDialog's "noDatasetAvailable" post and the three "failFindDialog" posts in NewDatasetCommand. Nothing here is broken. The problem is that intent is hidden, and someone editing a message cannot easily tell whether 2 means warning or error.

I'll swap each literal for MessageBox's named constant: 1 becomes MessageBox.INFORMATION, 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. I'm choosing this over adding local constants or a helper because MessageBox already exposes these names, and a wrapper would only add indirection. What matters most is that the mapping stays exact. I still need to confirm that INFORMATION, WARNING and ERROR in MessageBox really equal 1, 2 and 3. If any of them differs, an icon or button set would change without anyone noticing.

The surrounding logic stays as it is: the cursor reset before the abort box, fireStopOperation and disposeDialog, and restoring dsNameTextField after the override notice. Only the severity argument changes, in every file that uses this dialog family, so the literals don't survive in one place and not another. A test, if there is one, should only pin down that each call site posts with the same severity value as before. Comparing against the old integers is enough.